In the routine that builds the encoded route-settings string, the local boolean that is true when a vehicle type is set is named `vehicleType`. That name reads like a type value, not a flag, and it hides what the flag means for route settings. It should be renamed to say what it is, with routing behaviour left exactly as it is.

Right now the method works out routingType, highwayAllowed, allowTolls and ferryAllowed. It then sets a boolean `vehicleType` to true when vehicleInfo is non-null and vehicleInfo.getType() is greater than zero. It passes that boolean as the last argument to the RouteSettings constructor, attaches vehicleInfo, and returns toStringEncoded(). The problem is only the name. `vehicleType` suggests it holds the type itself, but it really answers one question: is this a non-default vehicle, which the routing probably treats as the truck variant. I'm renaming it to `truckVersion` to match that meaning.

The expression, the argument order, the setVehicleInfo call and the return value all stay the same, so the encoded string cannot change. The variable is local and used only in the constructor call, so no other code needs updating. I still want to check the constructor's parameter name to make sure "truck" matches what it expects. No new test is strictly needed. An existing encoding test with a null vehicleInfo and one with a positive type should still pass.